Our Room DAO implementations do not call Room's own helpers when they run suspending queries or build observable queries. They go through in-house wrappers in our internal package, and those wrappers are not consistent. Across the DAOs the same job is done under several method names, and the order of the db, block and flag arguments varies from file to file. That makes the DAOs hard to read and easy to get wrong when someone adds a method. The goal is for every DAO to call Room's standard suspending and flow helpers directly, with the same results, transaction behaviour and emissions as today.

In this DAO, every suspending method sends its work through `DbExecutor.performSuspending(__db, isReadOnly, inTransaction) { _connection -> ... }`. `upsert`, `upsertAll`, `deleteById` and `clear` pass false, true. `getById` passes true, false. `observeById` and `observeAll` build their flows with `QueryFlows.createFlow(__db, false, arrayOf("shopping_list_local"))`. The other DAOs do the same work through different names. One uses `DbExecutor.perform` with the block as the second positional argument. Another uses `DbExecutor.execute` with named arguments. Some call `QueryFlows.create` and others `QueryFlows.createFlow`. This spread of names is the real problem: each file needs its own mental model of the same operation.

Room already ships `performSuspending` in `androidx.room.util` and `createFlow` in `androidx.room.coroutines`. I want the DAOs to call these directly. In this file the existing call shape is already db, isReadOnly, inTransaction and then a trailing block, so I only need to swap the two imports and drop the `DbExecutor.` and `QueryFlows.` prefixes. The statement code inside each lambda stays as it is: the prepare calls, the try/finally that closes statements, and the `getTotalChangedRows` count. `StatementUtil` is still used here, so that import stays.

I could also unify the wrappers into one consistent internal API. That keeps the extra layer, though, and gives us one more set of names to maintain. Going straight to Room removes the layer. Before I rely on that, I still need to check whether `DbExecutor` or `QueryFlows` does anything beyond forwarding, such as a different dispatcher or extra error handling. If one does, moving off it changes behaviour, and that has to be decided on purpose rather than lost by accident.

The most likely mistake is in the argument order, not in this file. Where the old call passed the block second, as `DbExecutor.perform(__db, { ... }, false, true)` does, moving to Room's signature means naming the arguments as `block =`, `isReadOnly =` and `inTransaction =`. Otherwise the booleans and the lambda end up in the wrong slots. I have to keep every flag pair exactly as it is today. That includes the places where a write runs with `inTransaction = false`, because changing those is a separate question from this cleanup. The comment above `upsert` already says writes pass false, true and reads pass true, false to `performSuspending`, so it stays accurate. The `tableNames` arrays passed to the flow builders must also stay the same, so invalidation keeps tracking the same tables.

Other work follows from this. Every DAO that imports `DbExecutor` or `QueryFlows` needs the same conversion. Some of those files are not in front of me and still need a look. Once nothing references the wrappers, they can probably be deleted, but I want to search for all callers before removing them.

Tests should pin down the behaviour the wrappers provided. `upsert` should return a row id, and `upsertAll` should return one id per entity in input order. `deleteById` with an unknown id should return 0, and `clear` on an empty table should also return 0. `getById` should return null when no row has that id. `observeAll` should emit in `dateUpdatedEpochMs` DESC, `id` ASC order and emit again after an upsert or delete on `shopping_list_local`. `observeById` should emit null, then the row once it is written. Running the same checks against one DAO that used the block-second form would catch any swapped argument.